The device list screen keeps its own private list of device ids just to know which record to open when a row is tapped, alongside the shared per-row data the list already displays. That duplicate bookkeeping is one more thing to clear and fill in step, and one more way for a tap to drift from the row the user sees. Tapping a row should open the map for exactly the device shown in that row, using the data the list itself holds.

Right now `FindDevicesActivity` clears `rowIds` next to the `AppState` lists. In each fetch callback whose `model` is not "null", it appends `task.getResult().getKey()` to `rowIds` in the same block that appends the model, date, MAC address and nickname. `onItemClick` then uses `rowIds.get(position)` to find `devices/<id>/location`. So `rowIds` is a parallel list that only mirrors something the shared lists already carry: the record key, which for these device records is the `mac_address` value.

I plan to drop `rowIds`, its `ArrayList`/`List` imports, its clear call and its append, and look up the location with `AppState.deviceMacAddresses.get(position)`. I'd rather not keep a separate list in sync. `deviceMacAddresses` is already cleared at the start of a refresh and filled in the same callback as `deviceModels`, so its index lines up with the row the adapter shows, even when callbacks finish out of order. A short comment at the lookup will say that the MAC address is the record's key, since that is now what the lookup depends on.

The edge case is a record with a model but no `mac_address` field. `String.valueOf` turns that into the text "null", and the lookup would go to a "null" child and find no location. I still need to check that every device record is stored under its MAC address. A test should fill a few devices whose fetches complete in shuffled order, tap each row, and assert that the queried path uses that row's MAC address.